The consult-details tests leave some of what doctors rely on unchecked. Nothing confirms that a consult already answered by another doctor opens read-only, with the "该咨询已被其他医生回答" notice and no input keyboard. Nothing confirms that the article and common-phrase menu entries open the right screens, or that a phrase picked from the phrase screen lands in the chat input box. These paths should be covered so that a regression in them fails the build instead of reaching doctors.

ConsultDetailsTest already checks that a doctor who answers too late gets the "该咨询已被其他医生回答" toast and that consult c5 stays at status 1. It does not check how a consult already owned by another doctor looks once it is opened. I want to open MDocConsultDetailsActivity on c9, which the fixture probably sets up as answered by someone else. The test should assert that consult_finfish_tv shows that same sentence and that chat_key_board_layout is GONE, so the doctor can only read the consult.

In the menu test, entry 7 is already checked to route to MyServiceActivity with arg0 "c2". I'll follow the same pattern for entry 3, which should ask for MDocArticlesOptionActivity with arg0 "3", and for entry 4, which should ask for DocCommonTalkActivity. Asserting that the phrase screen opens is not enough, because the part doctors notice is the phrase coming back. So I'll post a PhraseItem on EventBus with setClsName("ChatActivity", "MDocConsultDetailsActivity") and a title. Then I'll read the EditText inside the keyboard layout and confirm it holds the title. That needs an import for PhraseItem.

The awkward part is reaching the EditText. I'll take the first child of chat_key_board_layout, then the second child of that. This depends on the keyboard's layout, so if the layout changes, this lookup is the likely thing to break. The class-name pair on the PhraseItem probably has to match what the activity filters on, or the event is ignored.